The approver statistics adapter in the OA module doesn't compile. It refers to a bare `RankListBean` type that isn't in scope, so the ranking list on the approver statistics screen can't be built. The adapter should bind to the ranking entries that the approver statistics bean actually holds.

The adapter extends `RecyclerViewAdapter<RankListBean>`, and its `onBindData` takes a `RankListBean`. Nothing in the file imports such a type, so the name doesn't resolve. The rank entries live as a nested class inside `OAApproverStatisticalBean`, and that bean's `rank_list` is becoming a `List<RankListBean>` instead of strings. The fix is to import `OAApproverStatisticalBean` and qualify the generic parameter and the bind argument as `OAApproverStatisticalBean.RankListBean`. I could add a standalone top-level `RankListBean`, but that would duplicate the nested class and separate the adapter from the bean the biz callback delivers. `OATaskStatisticalBean` also declares a `RankListBean` list, so qualifying the name avoids confusing the two.

The row text still comes from `OAItemText.of(item)`. I need to check that it accepts the nested type. The `ArrayList`/`List` imports look unused here and are worth a look. A compile check plus binding one rank entry should confirm that the row shows the expected text.